The settings screen covers the config rows, each weekday's working period, the theme, backup (plain or sent on) and restore. Several things users need are missing. They cannot set the reminder volume or pick the alarm tone. They cannot set the backup password, or turn the "not backed up" notice on leaving the calendar on or off. They also cannot write a backup as a single file. Restore only finds zip backups. A backup made here does not clear the "not backed up" state either. All of this should be reachable from the settings, so users do not have to look for it elsewhere.

Today the settings screen builds its rows in showSettings from text fields, choices and check boxes. It tracks them in inputs and choiceValues and compares them against the stored ContentValues. OK writes only what differs. The backup section has just the folder path. backup(send) always calls BackupManager.backup. Restore picks the newest file ending in the zip suffix and hands it to BackupManager.restore. Nothing records that a backup happened, so the data still looks unbacked after the user has backed it up from here.

The new items do not fit the text/choice/flag pattern, because each one has its own dialog or picker. The volume goes through VolumeDialog, which plays the tone while the user adjusts it. The tone comes from the system ringtone picker. The password uses EditDialogHelper. I will save each of these as soon as its dialog closes, not on OK. Routing them through inputs would mean inventing fake widgets. Saving at once also matches how the dialogs report back through a Handler.Callback. One catch: OK compares against stored, so whenever I write the volume or tone URI through saveValue, I also put the new value into stored. The buttons also need their labels refreshed. A small addButton helper keeps that short, and toneButton is kept as a field so onActivityResult can relabel it.

The notice check box is different. It lives in shared preferences, not the config table, so I read it from prefs when building the screen and write it in the save path that OK runs. The notice belongs to the not-backed-up product. I enable the box only while LicenseUtils.isNtbcpActive reports that product running, and show it checked only when it is enabled and the pref is true. The password goes into prefs under the appBackupPass_shPrefName key as soon as the edit dialog returns.

For backup I give backup a second flag, singleFile. When it is set I call BackupFile.createBackup in place of BackupManager.backup. The two existing buttons pass false, and a new button in the backup section passes true. When a file is actually written, I set the upload timestamp through TimestampDb to the current time, so the data counts as backed up until it changes. A failed backup returns null and must not touch the timestamp. Restore now considers files ending in ".hrb" alongside zips and still takes the newest by lastModified. It then sends ".hrb" files to BackupFile.restoreBackup in decrypt mode and everything else to BackupManager as before.

Edge cases: the stored volume may be empty or not a number, so the parse falls back to 5. The picker may return no URI. In that case I store an empty string and the button falls back to the default label. Getting the ringtone title can throw, and I catch that and leave the name empty. The picker result is ignored unless it is the tone request code, RESULT_OK and non-null data. The existing tone URI is passed in so the picker opens on it.

A test, probably alongside the settings jobs test, should check these. The volume and the tone are persisted without pressing OK, and a later OK does not overwrite them. The notice box is disabled and unchecked when the product is not active, and OK writes its state. A single-file backup produces a file and sets the upload timestamp. Restore picks a newer ".hrb" over an older zip and brings the data back.